When the login screen is closed while a login request is still running, its loading dialog stays on screen. A login reply that cannot be parsed also gives the user no message at all. The login screen should close its loading dialog when it goes away, and an unreadable reply should be reported the way a timeout is. That way the user always sees what happened.

In onDestroy, LoginActivity1 cancels mLoginTask with cancel(true) when the task is RUNNING. A cancelled AsyncTask skips onPostExecute, and onPostExecute is the only place the LoadingDialog gets dismissed, so the dialog outlives the activity. The fix is to dismiss mLoginTask.mLoadingDialog right after cancelling, inside that same RUNNING check. Widening the check to other statuses doesn't help: a FINISHED task has already run onPostExecute, and a PENDING task has probably not shown its dialog yet. The reading of the field from the activity is allowed because LoginTask is an inner class.

In doInBackground, a JSONException currently returns null with isTimeout left false. Per the class comment, null means a timeout or unparsable JSON, so onPostExecute probably shows nothing in this case. I'll set isTimeout in that catch so a malformed reply gets the same message as no reply, and update the doc comment to match. The register and password-reset screens get the same treatment. A test should check two things: a malformed body produces the timeout message, and destroying the activity mid-request leaves no dialog on screen.